The main screen's layout is getting a decoration image, but the binding for that screen knows nothing about it, so the activity cannot reach it. The binding should expose this image and treat it as required, failing with the usual missing-view error if the layout lacks it. The main binding and the equalizer binding also look up children through a project-local helper. They should use the standard view-binding lookup that the newer bindings already use, so all bindings behave the same way. Code using the main binding has to keep compiling against whatever names its fields end up with.

Right now `MainBinding.bind` walks a labelled `missingView` block. For each view it sets `id`, looks the view up with `ViewFinder.findChildView(root, id)`, and breaks out on null, so `missingId(root, id)` reports the first absent required view. `mainGuideline` is the only view with no null check. The two includes, `layout_nested_scroll_view_radios` and `layout_play_controls`, are checked only at their root, and their children are left to `RadiosBinding.bind` and `PlayControlsBinding.bind`. No field covers a decoration image, so the layout can gain one, but the activity has no typed way to reach it.

I'll add `ivDecoration` as a required `ImageView` bound to `R.id.iv_decoration`. It needs a field, a constructor parameter and an assignment, and the `new MainBinding(...)` call has to pass it in matching order. I'm putting the lookup right after `iv_alarm` and before `iv_frequency`, which follows the roughly alphabetical order the other lookups use. That position matters for errors. If the layout lacks both the decoration and a later view, the decoration is the one reported, and nothing after it is looked up. I'm making it required rather than nullable like the guideline because the screen is meant to always carry it. The alarm screen's binding treats the view with the same id as required too.

Every lookup in this file also moves from `ViewFinder.findChildView` to `androidx.viewbinding.ViewBindings.findChildViewById`. The equalizer binding gets the same switch, and the new alarm bindings already use the AndroidX helper. I'm switching wholesale rather than keeping both helpers in play, so there is one lookup path with known semantics. Before I drop the `views.ViewFinder` import I still need to check two things. First, that nothing else in the project depends on `ViewFinder`. Second, that the viewbinding library is actually on the module's classpath, probably through the build's view-binding setting. If it isn't, the build breaks here.

The public fields `radiosLayout` and `playControlsLayout` become `etSearch` and `llRadioPager`, while the constructor parameters and the local variables in `bind` keep their old names. The new names don't describe their types, a `RadiosBinding` and a `PlayControlsBinding`, and it's unclear why these names were chosen. Every caller that reads these fields has to be updated in the same change or compilation fails. I'll search all uses before settling this, and I'd question the naming with whoever asked for it rather than quietly spread it.

The edge cases stay as they were. `mainGuideline` may still be null. `llAdLayout` stays required here, unlike in `EqualizerBinding`. A missing include root still fails the bind before its nested binding runs. The cast on each lookup is unchanged, so a view of the wrong type under one of these ids still fails with a class cast error, not the missing-view error. The `activity_main` layout itself, and any alternate versions of it, must contain an `ImageView` with id `iv_decoration`. Otherwise every inflation of the main screen throws.

A test should inflate or construct a root without `iv_decoration` and assert that the exception names that id. That confirms it is required. A second test should bind a complete layout and assert that `ivDecoration` is non-null, and that leaving out `main_guideline` still binds with `mainGuideline` null. A third should check that the two include fields hold bindings built from the right include roots, so the field renames don't cross the radios and play-controls bindings.